The chart layer and config APIs have been renamed, and the range indicator, the layer that draws small triangles at the chart edges when more data lies off-screen, still uses the old names, so it no longer builds alongside the other layers. It needs to work against the current API: clip helper, data source accessors, the x mapper's visible range and the layout config flag for the axis side. The triangles should appear, sit and respond to taps exactly as they do today. This matters because the whole chart module must compile and behave the same after the rework.

RangeIndicator draws inside clipAndDraw by passing its body as the named argument `action`. In both drawIndicators and the hit test it reads the data set through getDefaultDataPair() and getDisplayData(), and it takes the visible window from xMapper.range. The right-hand triangle shows when range.maxValue is below dataSet.size. The left-hand one shows when range.minValue is above -0.5 during drawing, and the hit test checks minValue >= 0.0. Triangle geometry reads layoutModel.config.isInverted to decide which edges to use. None of these names exist any more. Judging from TickRenderer, LabelRenderer and MacdBarLayer, the clip helper's lambda parameter is now `callback`, the data pair and display data are properties (defaultDataPair, displayData), and the mapper exposes getValueRange() and valueToPixel().

Only the names change here, not the logic. Every comparison and bound stays as written, including the -0.5 and 0.0 thresholds and the size comparison. Any change in behavior belongs in separate work, where it can be reviewed as a behavior change and not hidden inside a rename. I could cache getValueRange() in a local once per call, as TickRenderer does. But drawIndicators and the hit test both read it inline, so I'll keep the existing shape and just swap the call.

The config flag is the part I'm least sure of. The code uses isInverted to move the axis area, and the comment still describes this as the chart being "inverted". The replacement flag appears to be isLeftYAxis, which fits the idea that the y-axis moves to the left. I take it to be the same setting under a clearer name, but I still need to check the config class to confirm its truth value matches the old one and is not its opposite. If the sense were flipped, the triangle tips would land on the wrong edges.

To test this, I want a case where the visible range ends before the last index, which should draw the lower triangle and make it tappable. I also want a range starting at or after zero, which should draw the upper triangle and make it tappable. Rendering should be checked with isLeftYAxis both true and false, so the tip positions are the same as before the rename. The disabled state and a missing source or display data should still draw nothing and return false from the hit test.